The schedule screen still compiles against an older set of helper packages and unclear wrapper calls: its own dialog builder, two separate do-nothing dialog listeners, single-letter calls on the LiveData fields, and odd static helpers for placing the overflow popup. The surrounding code, including the train notifier, the map screen and the station fragment, now uses the standard AndroidX and Material APIs and reorganized packages. The schedule screen needs to build against that layout again while behaving exactly as before: same menu items, same ride-end confirmation, same train class label.

Right now the schedule activity reaches its collaborators through packages that are being folded into the app's own tree. The click and load listeners come from a bare listeners package, the route long-click handler from handlers, ViewFinder from viewutil, and the confirmation dialogs come from dialog.AlertBuilder. Several calls are also unclear single-letter methods. The LiveData fields are observed with e(...), read with d() and set with k(...). The popup menu is positioned by y.c(menu) and androidx.appcompat.widget.r_2.g(menu). TrainNotifier now extends ViewModel and exposes stateLive as a MutableLiveData, so those calls need to become observe, getValue and setValue. I'll make the same switch on stopsViewModel.state and rideViewModel.stateData, which are probably LiveData too. I still need to confirm that against those view models.

For the dialogs I'll use MaterialAlertDialogBuilder with the same Theme_Dialog_Alert_U style instead of writing into builder.params.title and params.message directly, so setTitle and setMessage replace the field writes. Each positive action stays as it is: ConfirmDialogListener with code 1 in the menu path, and ScheduleExitListener in handleBack. The negative button currently uses two different do-nothing listeners: EmptyDialogClickListener(2) in one place and EmptyDialogListener in the other. The meaning of the 2 argument is unclear. I'll replace both with one NoOpClickListener from app.listeners. Passing null would also just dismiss the dialog, but a named no-op keeps the intent visible and matches how the other screens handle this. The Material builder dismisses on any button press, so a listener that does nothing still closes the dialog as before.

The popup placement needs care. The current code applies one helper under the SDK M guard and a second one only when binding.navRail is present. I'll express this with PopupMenu.setGravity: Gravity.END by default, then Gravity.START when the rail exists. The second call overrides the first, the same way the second helper did. The anchor view selection does not change: bottomNavigation if present, otherwise shadowDown.

A few renames in other parts of the app have to be followed here. The label helper becomes CommonUtils.getTrainClassName in both places it is used: the share text body and binding.clac. The ride flag is read as rideViewModel.state.approaching instead of active in three places: choosing between the gotrain and endtrain menu items, the confirmation in the menu handler, and handleBack. I'll check that the tracker state really carries that flag with the same meaning, because all three branches depend on it. The listener interfaces move to app.callbacks and the long-click handler to app.handlers. ViewFinder comes from views, as it now does in the station fragment.

There are edge cases to keep. The network menu item must still appear only when stateLive holds a non-null NotifyState whose stopIndex is not -1. getValue can return null before anything is posted, and the null check already covers that. The seeding of a fresh NotifyState only when trackViewModel.loaded is false must stay, so that a recreated screen keeps its tracking state. handleBack must still return false while the ride flag is set.

A test should pin down the following. The menu offers exactly one of start or end ride, depending on the flag. The network entry is hidden for a null state and for stopIndex -1. Pressing back with the flag set shows the www6/endd2 dialog and returns false, and tapping the negative button just closes it. The share text and the clac field both show the class name from getTrainClassName.